The KDoc comments on the editor UI tests begin with an internal label, "J11:", that tells a reader nothing and ties the description to a tracking scheme. The comments should only say what each test checks, so they stay clear on their own.

In EditorTest, two test methods, aDrinkRecordedThroughTheEditorIsInTheJournal and aDrinkPickedFromTheCatalogWithAnOwnPackageIsSaved, have KDoc comments that open with "J11:". The rest of each comment already says what the test does: the editor opens from "添加记录", or the drink picker and the package form are used, and the result ends up in the journal or on the day. The prefix adds nothing, and it could confuse anyone who doesn't know what J11 is. I'll drop the prefix and capitalize the first word of each sentence. I won't touch the test bodies, the assertions or the ActivatedApp rule.

This only affects comments, so it can't change how the tests behave, and no new test is needed. Other test classes probably use the same kind of prefix and belong in this cleanup too, so I still need to search the project for similar labels.